When the router is restarted from the settings, Main's periodic refresh can crash the app. While the router is down, the refresh thread asks for the product's firmware data. It does this before its error handling applies, so a dropped link can throw on a background thread and bring the app down. What we want is for Main to show the lost connection (the "disconnected" text in the connected-device field), survive the gap, and then log back in on its own with the saved user. The result should be that the router's SSID appears again. A router restart is a normal user action, so it must not crash the app.

In Main's background refresh, the run method calls appContext.getCom().getProduct() and reads getFw() and getNew_fw() before the try block opens. Everything after that is guarded, but those first lines are not. When the router is rebooting, the link is gone, so getting the product, or calling a getter on it, probably throws or returns null. The thread then dies with an uncaught exception. The existing try already wraps the rest of the update check, so the smallest correct fix is to move its opening up so it also covers those three statements. I would rather do that than add null checks around product. A null check would only catch one way this fails, while the try covers whatever the communication layer throws when the link is down.

Two things still need a look. The catch should not re-throw, and the thread should not just silently skip whatever later code relies on. I also need to confirm that the reconnect path in Main (the broadcast-driven status update and the re-login with the user stored in DbManager) really runs once the router is back, and that it does not depend on this thread finishing cleanly.

The test in MainTest has to reproduce the real sequence. It logs in through LoginBindRouter with the password and waits until the user is saved for the SSID. Then it opens Main and calls CommandManagement.getInstance().shutdownOrReset(0), expecting 0 back. It sends the "com.elrolia.vwifi.ui.message" broadcast and waits for connect_device to show the disconnect_route string, then waits for it to show the SSID again. Background crashes would otherwise go unnoticed, so I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList and assert that the list is empty. The handler is restored in a finally block so other tests are not affected.